Every preview image fetch in PreviewImageTask creates a fresh DefaultHttpClient and never shuts down its connection manager. This holds on to connections and sockets after the download, and more so when the request or the write to the cache file fails partway. The client's connections should always be released once the download is done, whether it succeeds or fails.

Right now the task builds a DefaultHttpClient, executes the HttpGet and streams the entity into cacheFile through a FileOutputStream. The stream is closed in a finally block, but the client itself is just abandoned. Its connection manager keeps the pooled connection and socket until garbage collection gets to it. If execute throws, or writeTo throws, nothing releases the connection. Previews are fetched often, so these leaks pile up. The other download and post helpers use the same create-and-forget pattern, and they need the same treatment so the codebase stays consistent.

I could hoist a shared client into a field and reuse it, but each call site constructs its own client, and sharing one would need a thread-safe connection manager. That is a bigger change. Instead I'll wrap the execute call and the file write in an outer try whose finally calls httpclient.getConnectionManager().shutdown(). The existing inner finally that closes fos stays nested inside it. Decoding still happens afterwards from cacheFile, so the bitmap behaviour doesn't change. A test should check that shutdown runs both on a successful download and when execute or writeTo throws.